BoxAccessUtils has public methods whose names break Java conventions or carry typos: Logout begins with a capital letter, and canceldDownload and canceldUpload are misspelled. Callers have to type and read these awkward names. Give them conventional, correctly spelled names without changing what they do.

The three methods do what they should. logout revokes the token at Box and returns whether Box accepted it. The two cancel methods set mCancelled on the matching listener and call interruptTransfer. Only the names are wrong, so I rename them to logout, cancelDownload and cancelUpload and leave the bodies and the synchronized modifiers as they are. I'm not keeping the old names as deprecated aliases. The callers are within this codebase, so updating them is cleaner than carrying misspelled duplicates.

Every call site has to change in the same step or the build breaks. The download and upload tasks in BoxCloudService call both cancel methods, once in run() when the task was canceled before it started and once in cancel(). Callers of Logout still need a search, because I haven't yet confirmed where they live. While I'm in BoxCloudService I'll also tidy nearby code. Both tasks get returned directly, and the resume-download parameters are renamed to match the other methods. No behaviour changes, so a successful compile is the main check. An existing cancel-before-run test should still pass unchanged.